A quest site fails to generate when a layer has exactly 80 qualifying surface blocks, although 80 should be enough. Also, the nine site cells are supposed to be placed from a fixed origin, but they can drift if a variant moves i or j. Both should be fixed.

In WorldGenGuildQuests, the layer scan counts qualifying blocks and accepts a layer only when count > 80. A layer with exactly 80 blocks is rejected, so k keeps its earlier value and the method returns false. The threshold should include 80, so the comparison becomes >=. I am keeping the number itself and only making the bound inclusive.

The cell loop has a related problem. Its comment says each cell resets to the saved origin and then shifts by 16. In practice it only applies the shift. I am restoring i and j from isave and jsave before the shift so the grid matches what the comment promises. For the test, I disable burning villages and fill a 16-by-5 patch of 80 grass blocks at y 100. I then run generateSurface and assert that block 87, which is probably netherrack from the site, appears at 401, 100, 401. That pins down the inclusive edge.